The customer-service actions hard-code magic numbers: product ID 65 for the PDC publication, and source IDs such as 572 and 76 for address change. These are duplicated across many action classes, are hard to understand, and are easy to get out of sync. We want them defined once, under meaningful names.

Right now ChangeAddressLandingAction reads the AccountBean from the session. If the selected product's ID is 65, it sets sourceId to 572. Otherwise, or when there is no account, it falls back to 76. The same pattern appears in the payment, email-us, missing-issue and mag-account actions, with payment and mag-account sharing the same pair of numbers. ChangeAddressAction also compares the submitted source ID against 76 to decide whether to adjust preferences. So a literal 76 in one class is silently coupled to a literal 76 in another.

I'll put these values into the shared com.zalvedex.customerservice.Constants class and import it in each action. I'm not inventing a lookup table or config file because the branching itself stays exactly as it is; only the literals get names. The values must stay identical (65, 572, 76), so behaviour doesn't change, including the null-account fallback. A test should check that a PDC product yields the PDC source ID, and that both other products and a missing account yield the default.